Local notification tags live only in memory. After the app process restarts, the counters begin again at zero. New alarms then reuse tags that are already scheduled, and cancelling cannot reach alarms set before the restart. Tags should keep counting across restarts, and cancel should clear every pending alarm no matter which run scheduled it.

Right now `LocalNotification` keeps `localNotificationTag` and `cancelledLocalNotificationTag` as static ints. `SendLocalNotification` increments the first one before use. `CancelLocalNotification` walks only the tags issued since the last cancel and then marks everything as cancelled. Both fields reset to zero when the process dies. After a restart a new alarm gets tag 1 again, which probably replaces an older pending intent with the same id. Cancel also walks from zero up to the new count only, so alarms with higher tags from the earlier run stay scheduled.

My fix is to keep both counters in a private SharedPreferences file. On send, I read the stored tag, add one, and commit it back. On cancel, I reload both values, cancel the range, and commit the new cancelled mark. I use commit instead of apply so the write is done before the process can go away. I keep the static fields but no longer rely on them across calls.

For the test, I schedule one alarm and zero both static fields through reflection to act like a fresh process. Then I schedule a second alarm and assert that two alarms are pending, which shows no tag was reused. Last, I assert that cancel leaves no alarms scheduled.